The client code for the gift stock-in order screen, and similar screens, wraps almost every `getItemValue` read in an explicit `(String)` cast, even though the method already returns `String`. These casts add noise and set off redundant-cast warnings. Because some callers already read values without a cast, the codebase looks inconsistent. I'd like these reads cleaned up so they match the typed API and the warnings go away. Behaviour must stay exactly the same: confirm, void, status checks and status messages should all work as they do now.

In this class, every read of a cell value goes through `getMasterModel().getItemValue(...)`, `getDetailModel().getItemValue(...)` or `DBTableModel.getItemValue(...)`, and each result is cast to `String`. That covers the usestatus check in the confirm loop, the usestatus and invalidflag checks in the void flow, the presinid sent with the void command, the loop that decides whether all details are voided, and the id and message lookups in `setStatus` and `setDtlStatus`. The casts do nothing at runtime. In the sibling master-detail classes, reads such as `String usestatus = getMasterModel().getItemValue(row, "usestatus")` already compile with no cast, so the accessor probably returns `String` already.

The fix is simply to drop the cast at each of these call sites. The values keep the same local variable types, the same string comparisons, and the same flow of values into `StringCommand`. I would rather not add a typed helper or wrapper. The accessor is already typed, and another layer would only hide that. The same cleanup applies to the other screens and services that still cast: the loss-report module, the key-processing classes, the promotion service and the goods lookup. Where a generic map or list already declares its element type, such as `prom_txt`, `promDocRealRow`, `promDocRealMoney` and the column info list in the goods lookup, the cast on `get` is just as redundant and can go in the same pass.

One spot needs care: the all-voided check, where `"".equals(...)` and `"0".equals(...)` are called directly on the accessor's result. `String.equals` takes an `Object`, so the cast never affected which overload was chosen. The result is the same whether the value is a string, empty, or null. Null still counts as voided, as the nearby comment says, and an empty detail table still leaves `invalidall` true.

Null handling does not change anywhere. `tmppresinid.equals(presinid)` in `setStatus` and the matching `tmppresindtlid` comparison in `setDtlStatus` would still throw if the local table held a null id. That was true with the cast and stays true without it, and fixing it is outside this cleanup. The usestatus and invalidflag checks already use the constant-first form, so null is handled there as before.

Nothing else in the file needs to change. The warning texts, command names such as "GPCS.Pres_in_mde.作废赠品入库单", and the order in which commands go onto `ClientRequest` all stay as they are. The unit of work is the cast expression alone. I have to check that each touched file still compiles under the typed signatures. If any `getItemValue` overload actually returns `Object` in some model class, removing its cast would break compilation, so a full build is the real check.

A test should lock in that behaviour is the same. Confirm must still abort on a selected row whose usestatus is not "2". Void must still refuse when usestatus is "0". Details with invalidflag "1" must still be skipped, leading to the empty-selection warning. The all-voided check must give the same answer for "", "0", null and other values, including an empty detail table. `setStatus` and `setDtlStatus` must still match rows by id and apply the message. Beyond that, a clean compile with no redundant-cast warnings in these files is the main result.